Error toasts across the app pass a bare `1` as the duration to `UtilToast.show`, including in `MyTradingActivity`'s failure handling. The literal hides the intent of a long toast. Readers should be able to see at a glance how long failure messages stay on screen, without tracing what `1` means.

In `MyTradingActivity`'s handler, a message whose `arg1` is `FAIL` or `LINK_FAIL` shows `msg.obj` through `UtilToast.show(..., 1)`. The `1` is probably meant as `Toast.LENGTH_LONG`, whose value is 1. The same pattern repeats in many other activities and fragments, such as `StudengtActivity`, `NewMenuActivity`, `RechageActivity` and `WoRichActivity`. I want to replace the literal with the named framework constant everywhere. The value stays the same, so behavior does not change; the code just says what it means.

I could add a helper such as `showLong` to `UtilToast`. But using the platform constant needs no change to the utility, and it also works for the overload without a context used in `ProvinceActivity` and `ShengFenActivity`. Each file that does not already import `android.widget.Toast` needs the import. This file needs it, and `NewMenuActivity` and `StudengtActivity` probably already have it. There is no behavior to test beyond a build succeeding. I should grep for any remaining `show(..., 1)` calls I missed.